When a worker is registered for a contractor from another phone, the workers list on this device stays stale. It keeps showing the old count and never shows the new person. Users expect to pull the list down to refresh it, as in other apps, and to see the current roster from the server without leaving and reopening the screen.

Right now each screen's content sits in a plain Box inside the scaffold's padding. Nothing lets the user ask for fresh data. The workers list shows whatever was loaded when the screen opened, so a worker added through the server by another session never appears. The plan is to wrap every scaffold's content in a pull-to-refresh frame. A swipe down then reloads through the view model. loadAlerts stops going through launchTask { refreshData() } and instead launches LoadSelectedWorker on viewModelScope, which is presumably what repopulates the workers list. Putting the frame in the scaffold is better than adding it to each screen, because every screen gets the behaviour in one place. I still need to confirm that the refresh path really refetches workers, not only alerts.

The test needs a way to pull. The Screen helper gets a pull() that swipes down on the first node with a scroll action, then settles. That assumes the list is the first scrollable node, so it is worth checking on the workers screen. To simulate another phone, the test logs in as C001 directly against the stub server with a raw HttpURLConnection, takes the access token out of the JSON, and posts a new worker. It has already opened Workers as AD001 by then, and checks two things. Before the pull, the screen still reads "4 of 4" and has no "Ravi Kumar". After the pull, it reads "5 of 5" and shows the name. That pins down both that nothing refreshes by itself and that the pull does.